The WindingTest and TransformerWinding associations are not kept in sync. Setting a winding test's from_TransformerWinding, or adding a winding to its to_TransformeWindings list, updates only the WindingTest side. The TransformerWinding never learns about the test, so navigating back from a winding shows stale or empty data, and users have to maintain both directions by hand. These references should behave as proper EMF bidirectional references. Changing either end should automatically update the opposite end, detach the object from any previous partner, and send the usual change notifications. Some related associations in the wires model have the same gap.

Today WindingTestImpl treats from_TransformerWinding as a plain one-way reference. setFrom_TransformerWinding stores the new value and, if notification is required, fires a SET notification for feature 17. It never contacts the TransformerWinding. The to_TransformeWindings list is created as an EObjectResolvingEList for feature 18, which also has no inverse behaviour. The model, though, pairs these with opposite features on TransformerWinding. I use 54 as the inverse ID for from_TransformerWinding and 55 for to_TransformeWindings. Because the code ignores those opposites, the two sides drift apart as soon as anyone edits one of them.

The cause is that these features are being generated as unidirectional when they should carry eOpposite. Patching the setter by hand to poke the other object's field would skip notification chaining and proxy handling. Instead I follow the standard EMF pattern already used here for feature 8, transformerObservations, which uses EObjectWithInverseResolvingEList plus eInverseAdd and eInverseRemove cases.

For the single-valued end I split the logic in two. A basicSetFrom_TransformerWinding method swaps the field and appends a SET notification to a NotificationChain instead of sending it right away. setFrom_TransformerWinding then does the inverse bookkeeping only when the value actually changes. It calls eInverseRemove on the old winding and eInverseAdd on the new one, both with feature 54 and TransformerWinding.class, then calls basicSet and dispatches the chain once. When the value is unchanged it still fires a touch-style SET with identical old and new values, which is the usual EMF behaviour. For the list end, I swap the list type to EObjectWithInverseResolvingEList with inverse ID 55, so add and remove propagate by themselves.

In eInverseAdd, case 17 has to detach from any current winding first by calling eInverseRemove on it. Otherwise the previous winding would keep a stale back-reference when the other side initiates the link. Case 18 just calls basicAdd on the list. In eInverseRemove, case 17 resets to null through basicSet and case 18 calls basicRemove. The null cases matter too: setting null from a non-null value must only remove the inverse. The old-value captured in basicSet must be the value before the assignment, so notifications report correctly. The EObjectResolvingEList import becomes unused and goes away.

This only works if TransformerWindingImpl mirrors it. Its fields need real types (WindingTest, EList<WindingTest>) instead of EObject. It needs matching inverse lists and eInverseAdd and eInverseRemove handling for its features 54 and 55, aimed back at WindingTest features 17 and 18. That class is also moving to extend ConductingEquipmentImpl, so its feature IDs need a careful look to confirm 54 and 55 line up. PowerTransformerImpl needs the same treatment for heatExchanger, energyConsumer and contains_TransformerWindings, and ResourceGroupReqImpl for resourceGroup. Other generated classes may need regenerating for consistency.

A test should set from_TransformerWinding on a WindingTest and assert that the winding's to_WindingTest now points back. It should then reassign the test to a second winding and check that the first winding's back-reference is cleared. Adding to and removing from to_TransformeWindings should be reflected in each winding's from_WindingTests. Setting from the TransformerWinding side should update the WindingTest. A notification listener should see exactly one SET for feature 17 per real change.